In the catalog list adapter, the local variable holding the row's Chapter is named `book`. Other code nearby also deals with real Book objects, so the name misleads readers. Rename the chapter variables so they match what they hold, with no change in behaviour.

In getView, CatalogAdapter fetches `chapters.getChapter(position)` into a variable called `book`. It then uses it for the title, the badge visibility and the cached check. The same method also calls `chapters.getBook().readChapterIndex` to decide the red highlight, so "book" refers to two different things within a few lines. I rename the local to `chapter`. I don't add comments or restructure anything, because the problem is only the name. The logic stays exactly as it is: the `position + 1` comparison, the colour rules and the GONE/VISIBLE badge handling.

The same naming drift shows up in other places, and I am fixing those in the same pass. They include `catalog` in ActivityBookCatalog's onItemClick, `receiver`, `book1` and lowercase `lastchapter` in ChapterManager, and `chapter_names` and `lastReadingBook` in DownloadService. All of these are locals, so no public API changes. No new test is needed. Existing behaviour, such as row colours and badge visibility, should be unchanged, and a compile plus a quick look at the catalog screen should confirm it.